Toolbar popup items, and several other views and models, still look up colours and strings through the old `unnamed.ResourceUtil` helper. The project is moving to the DingTalk UI library's context utilities. These call sites should resolve resources through that shared helper, so the old dependency can be dropped without any change in behaviour.

Right now `ToolbarItem.setIconColorRes` and `setTextColorRes` take a `@ColorRes` id and turn it into a colour int at once through `ResourceUtil.getColor`. That is the only use of `ResourceUtil` in this popup class. The same call shape appears elsewhere: the tab strip, the round indicator, the bottom-sheet fragment and the VIP task model all call `getColor` or `getString` statically, with no Context passed in. `ContextUtils` from `com.alibaba.android.dingtalkui.utils` offers the same static `getColor(int)` form, so swapping the import and the receiver keeps each call site as it is. Passing a Context into the builder would change its public API for no gain.

It still needs a look that `ContextUtils` resolves against an application context with the same theme and resource set as before. Otherwise the returned colours could differ, for example in night mode. A test should create a `ToolbarItem` with a known colour resource and check that the stored `iconColor` and `textColor` match `ContextCompat.getColor` for that id. The remaining `ResourceUtil` users in the files not shown need the same swap before the import can go.